Drawable resources are referenced under several different import aliases across the app, for example `DrawableIds` in most files and `ResourceIds` in `MusicStoreActivity`. That makes the code harder to read and to search. Drawables should be referenced one consistent, recognisable way everywhere, with no change in behaviour.

In SearchPackagesActivity the toolbar setup calls `setHomeAsUpIndicator(DrawableIds.ic_back)`, where `DrawableIds` is an alias import of `com.ixlevia.posters.R.drawable`. Other files alias the same class differently. MusicStoreActivity calls it `ResourceIds` while also importing `R` directly. A reader can't tell at a glance that these names all point to drawables, and grepping for uses of one drawable misses some call sites. I'll drop the drawable alias, import `com.ixlevia.posters.R`, and write `R.drawable.ic_back`, the standard Android form.

I'm not converting every alias in one pass. The `R.id as ViewIds` import stays here, and string, color and dimen aliases elsewhere stay too. That keeps the change small and limited to drawables. The same swap has to happen in every file that imports the drawable alias. Where `R` is already imported, as in MusicStoreActivity, I only remove the alias. Resource values don't change, so there is nothing new for a test to pin down. Compiling is enough to catch any leftover reference to a removed alias.